The label selection presenter, like several other classes, still imports its async plumbing and settings helper from stray packages: `reactive`, `schedulers`, `androidschedulers` and `utils.AppSettings`. These are scattered and named inconsistently across files. We want it to use RxJava's own Observable, schedulers and Android main-thread scheduler and the shared `app.util.AppSettings`, so it builds against one consistent set of dependencies.

Right now `loadLabels` in LabelSelectPresenter builds its stream with `ObservableFactory.create(this::queryLabels)`. It subscribes on `IoSchedulers.io()`, observes on `AndroidRxSchedulers.mainThread()`, and subscribes with a `DiaryObserver<List<Label>>`. The file already imports `io.reactivex.disposables.Disposable`, so these wrappers probably just mirror RxJava 2 types. Other files import the same names from different packages (`rx.`, `reactive.`, `mainthread.`, `util.`). That points to loose, duplicated paths rather than real abstractions. Swapping in `io.reactivex.Observable`, `ObservableEmitter`, `Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` keeps the behaviour the comment describes: the query runs on IO, results arrive on the main thread, and errors are ignored. I am not writing new shims, because that would only add another variant.

`queryLabels` must accept `io.reactivex.ObservableEmitter` so the method reference still fits `ObservableOnSubscribe`. The anonymous observer needs all four methods that `Observer` requires, and that still needs a look. `AppSettings` moves to `app.util`, matching the sibling files. Other call sites, such as the places that used `IoSchedulers.instance()`, need the same treatment. A test should check that a successful query reaches the view on the main thread and that an error leaves the list unchanged.